Presenters that tie Rx subscriptions to the view lifecycle do it by wrapping a whole subscribe chain in disposeOnUnbind(...). The chain then begins far from where the lifecycle is stated, and closing parentheses pile up at the end. I want lifecycle binding to read as the last step of the chain, applied the same way in every presenter. Runtime behaviour must not change.

Today AppointmentTimePresenter passes three chains into disposeOnUnbind(...): the load in afterBind, the update in onNext, and the remove in onBottomSheetDismissed. In each case the outer call hides where the chain starts and leaves trailing "))" that are easy to get wrong. The other presenters follow the same pattern, and CheckupsPresenter also uses the wrapping form applySchedulers(source, scheduler). I'll turn each call into a trailing .disposeOnUnbind() on the Disposable that subscribeBy returns. This probably needs a member extension on BasePresenter that hands the disposable to the same unbind registry as the current function. That needs checking, and the extension has to be visible inside subclasses.

I'm choosing a suffix extension over a local helper per presenter so every call site reads the same. Behaviour should stay identical. The onError and onSuccess handlers are unchanged, onNext still does nothing without a bound view because of view?.selectedTime, and remove still only logs errors. The indentation of the remove chain gets a little odd after unwrapping, but that is harmless. A test should show that bind followed by unbind disposes the subscriptions. It should also show that an update which finishes after unbind does not call navigateToMandatoryFields.